When the Sample screen reads its three display settings from table1, it leaves each cursor open and never closes the database. Every visit to the screen leaks these resources. The reads should release each cursor and the database once the values are taken, as the other screens that read the same settings should.

Right now Sample queries table1 for IDs 1, 2 and 3 in turn. It reads column index 2 into _backgroundcolor, _fonttype and _fontsize. It reuses the single optionCursor variable, so each new rawQuery overwrites the reference while the previous cursor stays open. The last cursor and the database are never closed either, so they hang around until garbage collection at best. The existing comment even admits this. The simplest fix that fits the code's sequential style is to close optionCursor right after each getString, before reassigning it, and then close the database after the third read. Wrapping everything in try/finally would be more robust, but it would restructure the method.

One edge case stays: moveToFirst is still unchecked, so a missing row makes getString throw before close runs. I need to check that nothing further down in onCreate uses database after this point. The same pattern appears in Contact, SamplePic, Service, IntroIcon and the Option update path, so those need matching closes. A test should open Sample and confirm it still gets the three values, and that no cursor-leak warnings appear.